The graphics-state parser maps the line cap and line join names it reads (Butt/Round/Square for caps, Miter/Round/Bevel for joins) through accessors named setCap and setJoin. Those short names say little about what they control, and they do not match the clearer line-oriented naming used elsewhere. The parser should set the same values through the line-cap and line-join accessors so the code reads plainly and stays consistent with the renamed graphics API.

Right now parseCap compares the entry value against "Butt", "Round" and "Square" and calls setCap with 0, 1 or 2. parseJoin does the same for "Miter", "Round" and "Bevel" through setJoin. The integer mapping is fine. The problem is the accessor names, which are vague. They are also being renamed in the graphics layer, probably the base GraphicsState class. Other recorder and canvas classes are getting more descriptive method names in the same pass, and this parser has to follow that rename or it will stop compiling. I keep the values and the string comparisons exactly as they are, including the (short) 5 comparison mode, and only switch to setLineCap and setLineJoin. That keeps the change purely cosmetic.

One existing behaviour remains: an unrecognised name leaves the state untouched, because nothing falls through to a default branch. I still need to check every other caller of setCap and setJoin across the project and update them too. I also need to look at any getters that pair with these setters. A test should parse each of the six names and assert that the line cap or line join reads back as the expected integer, 0, 1 or 2. It should also confirm that an unknown value changes nothing.